Our UI tests press buttons by calling performClick on the view directly. That runs the click listener no matter what state the view is in, so a test can pass even when a real person could not tap the control, for example because it is hidden, disabled, not laid out, or in a dialog that never appeared. We want every test press to behave like a real finger tap, and to fail clearly when the control cannot be tapped. This matters most in the resell, travel, store and start-up flows, which rely heavily on taps to move between screens.

Every step in these flows presses a control by calling performClick on a view. The control is found with findViewById on an activity, on a drawer, on a window's decor view, or on a RecyclerView holder's itemView. A test then waits for the next Intent through DiscoFlow.start(flow.next(...)) or polls with TestHost.await. performClick calls the OnClickListener directly. It does not check whether the view is shown, enabled, clickable or has a size, and no touch event ever passes through the view hierarchy. So a wrongly wired screen, a control hidden behind a state change, or a list row that is not yet bound can still pass, and the tests prove less than their names say.

I want a single tap primitive in TestHost that every test uses in place of performClick, so the rule for what counts as a tap lives in one place. It should probably check that the view exists, is shown, is enabled, and has a non-zero laid-out size. Then it should deliver a press and release at the view's centre through the normal dispatch path, so touch listeners, clickable parents and debounce logic act as they do on a device. The other option is an assertion helper called before each performClick, but that still skips dispatch, and it would have to be remembered at every call site. One call that wraps the view is easier to apply everywhere and hard to forget.

Call sites differ, and the helper has to handle each kind. Some views come from dialogs attached to the window, such as mall_sure_tv and the lib_base do_ll prompt, so they are reached through getDecorView() rather than the activity content. Others are RecyclerView item views, or children of item views fetched after laidOut(...). Those need real bounds, which is probably why laidOut is already called first. In the Kotlin brands test the bottom bar chooses either the BottomBarItem or its parent depending on isClickable, and that choice should stay as it is, with only the press itself swapped. A null from findViewById used to fail with a bare NullPointerException at the performClick call. The helper should instead fail with a message that says the view was not found.

Some steps are not taps and stay as they are. These include setText on the EditTexts, the keys(...) helper for the custom keyboard, ViewPager.setCurrentItem, and the TestHost.await(1_100, () -> false) pauses. Those pauses probably exist so that click throttling does not drop the next press. With real dispatch they matter even more, so I keep them.

Beyond this resell test class, the same swap is needed in the travel jobs test (including its tapRow helper and the payButton press), the DiscoFlow splash consent step, AppStartTest's agree and cancel buttons, the brands test, the active store tabs, and the little video example. Other callers of performClick in the test tree still need a look so the rule is applied the same way everywhere. Otherwise some tests will still bypass it.

The tests themselves should show two things. The existing flows must still reach the same next activities and server states when pressed through the new path. The helper should also reject a view that is GONE or disabled, with a readable failure, rather than firing its listener. A small test pinning that down would keep anyone from quietly loosening the checks later.